The message thread screen expects its view model to handle far more than it does. Today the screen cannot react to attachment options in a bubble, to the destination picked for a download, to attachments chosen before a new thread exists, to the outcome of removing a flag, or to a failed message the user wants to retry. It also cannot load a thread's details, find an existing thread for a class and participants, or log its analytics events. The first message of a new thread is not sent properly either. The view model should cover all of these so the thread screen works end to end.

Right now, when there is no open thread, the send path hands the message to `createChatThreadUseCase`. That property is typed as `MessagesThreadViewModelContinuation` and is called directly with the message. The first message of a new thread therefore goes through something that is not the real create-thread use case. The screen is being rewired to rely on the view model for attachment options, downloads, flag removal and thread lookup. None of those entry points exist on the view model yet, so the screen has nothing to call or observe.

For the new-thread path, I retype the property to `app.chat.send.CreateChatThreadUseCase`. The send itself goes through `app.chat.ui.sendThreadMessage`, which receives this view model and the message. That helper can then reach the thread state it needs, instead of the view model building the thread inline. I also retype `messagesMediator` as `MediatorLiveData`. It is already assigned from `messages`, and the narrower `LiveData` type probably keeps callers from adding sources.

Most of the new surface is state the screen observes, because the file work belongs to the screen. A picked download destination is posted as a file name and URI pair. The screen already tracks the URL of the latest download request and copies the file itself. A cancelled pick arrives as null and should do nothing. A picked file to attach is posted too, but with `postValue`, so it is fine to call off the main thread. The attachment options sheet reports a numeric code. I handle 3 (flag), 4 (unflag) and 7 (details) here through `onAction`. Every other code goes back to the screen as a (code, message, attachment) triple, because opening, downloading and snackbars are view concerns. Retrying a failed message means storing it again with status 2 so the send worker picks it up. I import that store function under an alias so it does not clash with the new `sendMessage` member.

Loading thread details returns early for a null or empty id. It refreshes only when `getChatThreadUseCase.findChat` yields `ChatFoundSuccess`. The translation arrow is shown only if the current thread translates messages and the "rooms-messages-translations" flag is on. Pending attachments move into the outgoing attachments only when some are pending and the current thread has a non-empty id. The pending list is then cleared, so a second call does not add them twice. Removing a flag succeeds only on `LocalizedSuccess`. In that case I save the stored message unflagged and post `FlagSuccess` with its id. Any other result posts `FlagFailure`. Finding a thread passes an empty string as the middle argument to `findChatThreadUseCase`. I still need to check that the use case accepts an empty value there.

The tracker wraps `analytics.payload` cast to `app.tracking.EventTracker`. That cast assumes the holder really carries an event tracker, and I should confirm that with the DI setup, since a wrong payload would throw at the first event. Beyond that, the fragment has to implement the attachment action listener and observe the new streams. The repository probably also needs the thread creation and member lookups that the new-thread flow relies on.

Tests should check how option codes are dispatched: 3, 4 and 7 trigger actions, and any other code is posted unchanged. They should check that a null download destination posts nothing. Pending attachments should be appended and cleared only when a thread id exists, and left alone otherwise. Both branches of the flag-removal result need coverage, including the saved copy having `isFlagged` false. Loading details should do nothing for an empty id and should not refresh when the lookup is not a success.